The part details screen misbehaves when a part's details come back incomplete or don't arrive at all. For an unknown part with no specs, the screen shows nothing useful, yet "Add to ecDB" still tries to go ahead with a part that was never loaded. A failed download gives the user no explanation. JSON nulls are not recognised, so a literal "null" can leak into the UI. Datasheet links with query strings break. The progress bar misbehaves when the server sends no size. The screen should fail gracefully and say clearly what went wrong.

Right now `updateMetadata` bails out with a bare `return` as soon as `specs` can't be read. Everything after that point never runs for a part without specs: the description, the datasheet link and the detail link. If I treat missing specs as an empty `JSONArray` instead, the rest of the method still runs. The menu handler that starts the ecDB add flow only checks the stored username and password. It never checks whether `globalPart` exists, and `globalPart` probably stays null when the details didn't load. So I want a `blockingErrorMessage` before the credential check that says the part's details could not be loaded, followed by a return.

Several null checks compare the wrong things. `symbol.equals(JSONObject.NULL)` compares a String with the NULL sentinel object, so the unit symbol check never matches and a JSON null gets appended as the text "null". Comparing against `JSONObject.NULL.toString()` fixes that one. For the datasheet `url` and `detail_url`, `getString(...)` already turns a JSON null into a string, so the comparison with NULL can never succeed. `isNull` on the owning object is the direct question and matches the other viewer. I'll use that rather than adding more string comparisons. The datasheet URL is also placed, unencoded, inside the Google viewer's `url=` query parameter, so any `?` or `&` in it cuts the link short. I'll run it through `URLEncoder.encode` before `TextUtils.htmlEncode`, which handles the HTML attribute.

In the download task, progress is computed as `i / (float)httpsize`. When the response gives no length, that value is zero or negative, and the result is nonsense or infinity before it is mapped. I'll guard the update with `httpsize > 0`. When there's no length, the bar just doesn't advance during reading, and "parsing JSON" still moves it to 95 afterwards. After reading the body, I'll close the reader and shut down the client's connection manager so connections aren't left open. The same fix goes into the search results activity.

When the task returns null, `onPostExecute` currently hides the progress with no explanation. I'll show an error asking whether the device is online, but still call `updateMetadata(result)` and `hideProgressStuff()` so the screen doesn't hang. I still need to check that `updateMetadata` copes with a null argument. The specs lookup sits inside a try, but I haven't confirmed the later accesses do too.

The test should load a part that has only `uid`, `mpn` and `short_description`. It should wait for the metadata view to become visible and assert the texts: the mpn, the short description, then "No description", "No datasheet" and "No detail link". It should then store a username and password, click the add-to-ecDB menu item, and assert two things: the activity is not finishing, and the dialog message starts with "The part's details could not be loaded". That pins down both the graceful layout and the blocked add.